The JSON adapters for the AI chat agent network models, including the one for ProposedActionDto, build on helper types from the unnamed package. These are ByteStringOptions for the field-name table, JsonFieldErrors for null and missing-field failures, and JsonOutput as the writer type in toJson. Moshi's own JsonAdapter, JsonReader and Moshi are used alongside them. The adapters should rely on Moshi's standard reader options, its standard writer, and its error helpers throughout, so they fit the JsonAdapter contract directly. Parsing and serialising behaviour must not change.

The ProposedActionDto adapter builds its name table with ByteStringOptions.of over label, kind, pending and data. It passes that table to reader.selectName, whose returned index picks the when branch. Explicit nulls throw JsonFieldErrors.unexpectedNull. Absent required keys throw JsonFieldErrors.missingProperty after endObject. toJson takes a JsonOutput. Every other call already goes through Moshi: the reader, the delegate adapters, and the base class. So the custom types are the odd ones out. A JsonAdapter's toJson is declared against JsonWriter, and selectName is declared against JsonReader.Options. The cleanest fix is to use those types directly and take the error factories from com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty shapes (property name, JSON name, reader).

I am swapping types rather than adding a bridging layer, because that keeps each call site identical in form. The options table keeps the same four names in the same order. This matters because the comment above it warns that the positions are the branch numbers. The data branch keeps "data_" as the property name and "data" as the JSON name. The three required fields keep their missing-property checks. An absent data key still falls back to emptyMap(). The null-value NullPointerException in toJson and its message stay as they are. I drop the three unnamed imports that are no longer needed. ApiHelper and ComposeHelpers are still imported, and I leave them alone.

The same swap is needed in the sibling adapters: AiChatSuggestionDto, ActionPendingHintsDto, and the ActionProposed stream event adapter. The ActionProposed adapter also uses the default-constructor marker, which moves to Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the package probably need the same treatment, and any remaining references to the old unnamed helpers need a search. Whether anything else still depends on those helpers needs a look before they are considered unused.

Tests should pin down the following. A full object parses into the expected fields. An unknown key is skipped. An explicit null for label, kind, pending or data fails with an unexpected-null error that names the field. A missing label, kind or pending fails after the object is consumed. A missing data yields an empty map. A repeated key takes its last value. Round-tripping through toJson always writes data, even when it is empty. Calling toJson with a null value still throws.